When a podcast is opened from the Listen tab, its page shows the programme but no episodes, because the playlist component yields nothing on the landing page. The page should list the episodes of all the podcast's seasons so listeners can find and play them.

Right now ProgramPlaylistComponent returns an empty list from both toWatchItems and toLandingItems, and its doc comment says so. The component already holds seasons, each with episodes, but nothing turns them into feed items. That is why a podcast page that the server returns with a playlist component has no episode rows. The watch conversion should stay as it is. I'll change only the landing conversion and update the comment to match.

For the landing page I want one list, not one item per season. So I'll flatten every season's episodes into a single list and wrap it in one PodcastEpisodeRevampedItem. I'll pass no divider and the component's backgroundColor. If there are no episodes at all, the method should still return an empty list rather than an empty episode block. start and count stay ignored, as they were before. A test should open a podcast from the Listen tab and check that the page shows the title, Follow and an episode title such as "Morning Brief: river talks and the markets".